The request builders in HomeViewModel use terse or misleading local names. The header is called `h`, and the JSON request body is called `stringBody` even though it is an OkHttp RequestBody and not a string. `getVersionCheck` also takes a snake_case parameter, `in_version`, which does not fit Kotlin naming. Anyone reading these near-identical methods has to decode the names before seeing what differs between them. I want the names to say what the values are, with no change to what gets sent. This fits an ongoing naming cleanup across the home screen.

Every request method in HomeViewModel follows the same shape. The banner, menu, game list, recommend, roll news and version check methods all do it. Each builds a HashMap body. It makes a RequestHeader with `RequestHeader.newInstance(code, App.instance.getDeviceInfo())` and wraps both in a `BaseRequest`. It serializes that with `toJson()` into a `RequestBody` whose media type is "application/json;charset=UTF-8". It adds member_code and authorization to a separate HTTP header map and passes both to the matching `CommonService` call. In every one of them the locals are `h` and `stringBody`. The version check also takes its version number as `in_version`.

The trouble is the names, not the behaviour. `stringBody` suggests a String, but the value is a RequestBody. `h` sits right next to another variable, `header`, which is the HTTP header map. A reader can easily mix up the RequestHeader inside the JSON payload with the HTTP headers sent beside it. `in_version` is snake_case, probably copied from the JSON key it fills. That is the only reason it differs from Kotlin convention.

I'll rename `h` to `requestHeader` and `stringBody` to `requestBody` in all eight methods, and `in_version` to `inVersion`. The name `requestBody` matches the type. `requestHeader` matches both the type and its role in `BaseRequest`, and it clearly differs from `header`. I considered pulling the repeated header, body and map setup into a shared helper, since the methods are almost identical. That would change structure, not just names, and it deserves its own review. Here I'm keeping each method's shape exactly as it is.

A few things must stay unchanged. The JSON key stays "in_version", because the server expects it. Only the Kotlin parameter becomes `inVersion`, and `body["in_version"] = inVersion` keeps the payload the same. The variable `header` keeps its name so the HTTP header map stays visibly distinct from the new `requestHeader`. The body values stay byte-for-byte the same: place "1" versus "2", is_join "1" versus "0", the Int 3 for post_type, and type 1 for the menu. The comments that point out those differences stay too.

Renaming the `getVersionCheck` parameter affects callers only if they use named arguments. I need to check the call sites, probably in an activity or splash screen that triggers update checks, for `in_version =`. Positional calls keep compiling. Locals are function-local, so no other code depends on them. The same cleanup is going on in HomeFragment, for example `lst` becoming `adapters` and hex colours becoming `Color` constants. The work matches in spirit, but there's no compile-time dependency on it.

Since behaviour shouldn't change, a useful test captures the serialized request for each endpoint with a mocked `CommonService`. It should assert that the JSON, the header map and the media type are unchanged. The main things to pin down are that `getVersionCheck` still sends the key "in_version" with the given Int and still omits member_code from its body. The banner calls should still differ only in place, and the two game list calls only in is_join.